The startup check in NewMainActivity is cluttered with redundant qualifications: it writes out the fully qualified android.os.Environment even though Environment is already in use, and it uses a two-step, class-qualified construction of the version-check task. Tidy this so the startup flow reads clearly, with no change in behaviour.

Right now onCreate's storage check compares Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED. The same class is already used unqualified on the left-hand side, so the package prefix is noise. In the else branch it declares a local NewMainActivity.CheckNewVersionAsyncTask, assigns a new instance and then calls execute(). Inside NewMainActivity, neither the outer-class qualifier nor the throwaway local is needed, because the task is never referenced again.

I drop the qualifier on MEDIA_MOUNTED and fold the task into a single new CheckNewVersionAsyncTask().execute(). This keeps the logic exactly as it is: the same string comparison, the same toasts, the same branch. I don't restructure the toast wording or the storage handling, since that would change behaviour. The only thing to confirm is that CheckNewVersionAsyncTask resolves unqualified inside the class, which it does as a member type. No test change is needed beyond checking that it compiles and the version check still starts when storage is mounted.